In UpdateSheetJob, the local font variable for the "Te" unit cell style is named `TeName`. That capitalised name breaks Java's lower-camel-case convention for locals and reads like a type or a name string, not a Font. It should be renamed so the style setup is easier to read, with no change in behaviour.

Where `cellStyleUnitTe` is built, the code creates a Font from `wb`, sets it to "Meiryo UI" at 10 points, and assigns it with `setFont`. The variable holding it is called `TeName`. The upper-case first letter goes against the usual naming for locals, and "Name" suggests a string rather than a Font object, which is confusing next to the unit name style built just before it. I'll rename it to `tefont`, which is lower case and says what the object is.

This is a pure rename inside one method. The font family, size, border settings and style assignment stay exactly as they are. I only need to update the four places that use the variable, the declaration and the three calls that follow, and check that no other code in the method still refers to `TeName`. Since generated sheets won't change, a test could at most confirm that the Te cells still get a Meiryo UI 10-point font.